Every view lookup in CardViewHolder casts the result of findViewById to TextView. The casts are redundant now that findViewById is generic and infers its return type from the target field. They add noise and draw IDE/lint warnings. The lookups should read cleanly and do the same as before.

CardViewHolder binds six fields in its constructor: title, expiry, balance, cardNumber, deleteButton and detailButton. Each gets an explicit (TextView) cast on view.findViewById. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts and keep the same ids and field assignments. Since inference uses the declared field type, runtime behaviour does not change: an id that resolves to a view of the wrong type still fails with a ClassCastException, just at an implicit cast instead of an explicit one.

Other option: leave the casts and suppress the warning. That keeps noise across the project. The same cleanup is running through the other view holders and activities (ServiceViewHolder, CouponViewHolder, CardDetailActivity and others), so this file should match them. This depends on the compile SDK being new enough to expose the generic signature, which is probably already true but worth checking. No new test is needed. Existing adapter or UI tests that bind a card row should still pass.